On the social account binding screen, cancelling a platform's authorization does nothing. The screen does not react, so the user has no feedback and any pending state may linger. Cancelling should be handled like the other authorization outcomes. Separately, the HTTP callbacks on this screen need to follow the shared callback base class, whose parse hook has been renamed, so that the screen still compiles and parses responses.

Today `onCancel(Platform, int)` in SocialBindActivity has an empty body, so a cancelled authorization is simply dropped. The activity already goes through `UIHandler` for its platform callbacks, with itself as the handler. I'll post message 0 with `UIHandler.sendEmptyMessage(0, SocialBindActivity.this)` so the cancel lands on the UI thread and the screen reacts. I am inferring that `what == 0` is the right path, so I still need to check the activity's handler. Whatever it does for 0, such as dismissing a progress dialog or showing a toast, must make sense for a cancel. The other route would be to touch the views directly inside `onCancel`, but that risks running off the main thread.

The second need comes from `XSUICallback`, whose overridable parse hook is now named `parseResponse` instead of `parse`. The other callbacks in the project are moving to the new name. The three anonymous callbacks here, for the auth list, bind and auth remove, each override `parse`, so they must be renamed or they stop overriding anything. The method bodies stay the same. A test should check that cancelling an authorization reaches the handler, and that the auth list still parses through the renamed hook.